The property centre screen, where a member sees their own listed houses and their bookmarked ones, cannot be built or opened in the app as it stands. It still relies on the old support-library and architecture-component packages, on click and callback helpers and an id holder that don't belong to the current project setup, and the app does not know how to inject it. The screen should open for a logged-in member and show their publisher role, name, avatar, and two tabs: own houses and bookmarks. Without a login it should show an error whose button closes the screen.

Right now `HouseCenterActivity.onCreate` sets the content view and wires the back button to `supportFinishAfterTransition`. It then gets its view model through `ViewModelProviders.of(this, viewModelFactory)` and returns early if that is null. A loading observer shows or hides `progressView`, and it skips null values. The scroll behaviour is attached only when the app bar's layout params belong to a `CoordinatorLayout`. The create button's clicks go through `ClickObservables.clicks(...)` with `throttleFirst(250L, TimeUnit.MILLISECONDS)` into an `unnamed.Consumer`. `bindPublisher` writes 代理人 or 業主 from the publisher's role flags and fills in the username and the Picasso avatar when a member is loaded. `setupViewPager` gives the pager its adapter and links the tab layout to it. Every view lookup goes through `findCachedViewById(Ids.id.…)`.

The problem is the dependencies, not the logic. The class imports `android.support.*` and `android.arch.lifecycle.*`, while the rest of the project is on AndroidX and Material components. The `unnamed.*` helpers and the `Ids` holder are unclear and don't line up with the generated `R` class the layouts produce, so the lookups should use `R.id`. `ViewModelProviders` is deprecated in the newer lifecycle library, so I construct `new ViewModelProvider(this, viewModelFactory)` directly.

I want a one-to-one migration rather than a rewrite. Each support class maps onto its AndroidX or Material counterpart: `AppBarLayout`, `CoordinatorLayout`, `FloatingActionButton`, `TabLayout`, fragment classes, `ViewPager` and `AlertDialog`. For the create button, RxBinding2's `RxView.clicks` emits an `Observable<Object>`, so the existing `Consumer<Object>` fits once it comes from `io.reactivex.functions`. That keeps the 250 ms `throttleFirst` that stops a double tap from opening the create screen twice. I could replace it with a plain click listener and hand-rolled debouncing, but that would change behaviour for no gain. The `findCachedViewById` cache also stays, since the scroll behaviour and the avatar target reach views through it.

The existing edge cases should survive unchanged. A null view model still aborts setup. A null loading value is still ignored. An app bar whose parent is not a `CoordinatorLayout` still gets no scroll hiding. With no logged-in member, the username and avatar keep their layout defaults. When neither role flag is "Y", the publisher type label keeps its default text.

Other files have to move with this one. `FabScrollBehavior` needs the Material imports and `R.id.btnCreate`. `AvatarTarget` should implement Picasso's own `Target`, which means accepting a `Drawable` in `onPrepareLoad` and adding an empty `onBitmapFailed`. The injector map needs an entry for `HouseCenterActivity` so that `memberManager` and the view model factory are actually set. The house list fragment inside the centre should probably get a view model backed by the member's own houses, not the tab-filter repository the ordinary list uses. I still need to check the remaining imports, such as `HouseFavoriteListFragment`, `HouseListFragment` and `MemberManager`, against the project.

A Robolectric test should cover both paths against a stub server. In the logged-in path, a member flagged as owner should see 業主. The pager should get its adapter, the first tab should load that member's own houses in order, and the second tab should hold only the bookmarked house. In the logged-out path, the screen should raise an error dialog, and pressing its neutral button should leave the activity finishing.